Product recommendations on the product-core PDP are not reliably parsed into TargetProductRecommendationsResponse. Moshi deserializes that Kotlin model without Kotlin-aware handling, so the recommendations carousel can come up empty or wrong. The presenter's nearby-store and preferred-store lookups also need to match the store web service's current parameter naming so the screen builds and loads stores as before.

The presenter parses the recommendations payload with a Moshi instance that only registers LenientAdapter.newFactory for TargetProductRecommendationsResponse. The model is a Kotlin class, so without Kotlin reflection support Moshi probably falls back to its reflective class adapter, which ignores constructor default values and Kotlin nullability. Fields missing from the response then end up null or unset instead of taking their declared defaults. I plan to add KotlinJsonAdapterFactory after the lenient factory, so the lenient wrapper still takes this type first and other types get Kotlin-aware adapters. This avoids touching the model classes. The existing try block around parsing stays, so malformed payloads are still handled there. A test should feed a response with missing optional fields and check that defaults apply and that displayProductRecommendations gets a usable object.

The getStoresLocation and getStoresByLocationPreferredStore calls pass pageSize as a named argument. The store service's parameter now appears to be called page, so I'll pass the same pageSize value under that name. Paging behaviour should not change, but I still need to check what page means in StoreWebService. The new ProductCorePDPContract interfaces probably need this presenter and the fragment to implement them, which I also still need to check.